Some local variable and parameter names in the user track adapter don't say what they hold. The genre list is called getGenres, which reads like a method. The genre id string is called substring. The getView parent is just arg2. This makes the genre-colour logic harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

In getGenreColor, the list returned by AppCache.getGenres is stored in a local called getGenres. It looks like a method call when it is only the list the loop walks. In getView, the third parameter is named arg2, although it is the parent ViewGroup in the usual adapter signature. Inside the try block, the string from track.getGenreId() is held in substring, yet no substring is ever taken. It is the genre id. An empty id is swapped for "0" and then parsed before being passed to getGenreColor. I'm renaming these to genres, parent and genreId. That choice follows the other names already in the code, such as the getGenreColor(int genreId) parameter.

This is a pure rename, so nothing else in the file needs to change. A local or parameter name is not visible to callers. It's still worth a quick check that nothing else in getView mentions arg2 or substring beyond what I'm touching. The empty-id-to-"0" mapping and its comment stay as they are. So does the swallowing catch, and so does the brand-red fallback. A test, if one is written, should pin down that colour choice. A matching genre id gives that genre's colour, an empty id is looked up as 0, and an unknown id gives AppCache.colorBrandRed.